Expanding a section with the shared expand animation grows it to the wrong height, so multi-line content can be cut off or the view jumps when the animation ends. The animation should grow smoothly to exactly the height the view will have once it settles at wrap-content.

Right now `expand` calls `v.measure` with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Decoded as specs, their mode and size bits mean nothing sensible, so `getMeasuredHeight()` does not match the view's real wrap-content height at its real width. Text that wraps at the actual width is measured as if it had a different width. So `targetHeight` is off, and the animation ends at one size before snapping to another when it is left at WRAP_CONTENT.

I'll build real specs instead. The width is `EXACTLY` the parent's current width, and the height is `UNSPECIFIED` with size 0, so the view reports its full natural height. The cast of `getParent()` to `View` assumes a parent that is a View and has already been laid out. If the parent's width is still 0, the measurement is wrong, so callers probably need a look. Parent padding is not subtracted here either. A test should pin down that the height at the end of the animation equals the height after the final layout, using content that wraps onto several lines.